The IHP report crashes when a student record has no school, or when a school name is a single character. Both should come out cleanly: a missing school should print as blank, and a one-character name should give short initials, not an exception. One odd record should not stop the whole report from running.

When the report loads each student, it passes rs.getString("stschool") straight into schoolInits. That method trims its argument without checking for null, so a null school throws before the later "if (schoolS == null)" fallback to an empty string can run. The simplest fix is to call schoolInits only when schoolS is non-null, so the existing null test catches the missing case. I could instead make schoolInits tolerate null itself, but guarding at the call site keeps the fallback where it already lives. Inside schoolInits, names of three characters or fewer take name.substring(1,3). For a one-character name that end index is past the string and throws, and a two-character name probably does too. I'll clamp both bounds with Math.min(…, len) so that short names simply take whatever characters exist.

I'll update the two comments that describe the throwing behaviour. Tests should cover a null stschool, which should give an empty schoolS. They should also cover names of length 1, 2 and 3 through schoolInits, and a multi-word name such as "Lincoln Middle School", which should still give "LMS".